The background image picker action no longer builds. It still refers to a string-resource class and picker settings fields that the project has moved away from. The string IDs now live in a shared common resources class, and the picker config names its count limit and GIF toggle differently. Bring this action in line so the background picker compiles again and behaves as before: multi-select with camera, no videos or GIFs, and an effectively unlimited count.

Right now BackgroundImagePickAction imports app.res.StringResIds and reads the done text, folder title, image title and limit message from it. It sets settings.maxCount to Integer.MAX_VALUE and settings.showGif to false. The rest of the project is moving its string lookups to app.common.StringResources. MainToolsImagePickAction, ClickHandler and SaveDialogCallback are all getting the same switch. The picker settings object probably now exposes limit and showGifs instead of maxCount and showGif. So this file needs the same three edits as its MainTools twin: swap the import, point the four getString calls at StringResources, and rename the two fields. I'll keep it exactly parallel to the MainTools version rather than inventing a local alias.

Behaviour must not move. multiSelect and showCamera stay true, albumInfo stays CameraAlbumInfo.DEFAULT, showVideo stays false, and the limit stays Integer.MAX_VALUE. The config requestCode stays 104, since that is what tells a background pick apart from the main tools pick at 103. Other leftover StringResIds users still need a look across the project. A test should build the settings through this action and check that the limit, the GIF flag, requestCode 104 and the four resolved strings match what they were before.